The star-authentication screen still imports ServiceFactory from an old core network package and calls FileUriUtil.getUri to preview the picked logo images. The network and file-URI helpers are being consolidated, and the other star screens are moving to the new locations in the same change. This screen must do the same so it still compiles, and so that the logo and landscape logo previews keep showing the chosen local image before the upload.

Right now StarAuthActivityNew2 imports ServiceFactory from com.dalroren.xl.core.network.service. It builds the local preview for both mImgLogo and mImgLogoLand through FileUriUtil.getUri(this, file, AppConfig.packageName). The same change moves ServiceFactory into com.dalroren.xl.network. FileUriUtil now exposes getUriForFile(context, file, authority) in place of the old getUri. Probably the old package and method stop existing, so this file would break unless it follows. The sibling activities, StarAuthActivity and StarImageActivity, get the same kind of edits, so I am keeping all the screens the same rather than adding a shim under the old names.

Passing AppConfig.packageName still works. The new helper appends AppConfig.fileProviderSuffix when the authority doesn't already end with it, then goes through FileProvider.getUriForFile. The ones passing AppConfig.providerAuth presumably already carry the suffix. That relies on the manifest's provider authority matching packageName plus the suffix, which needs a look. Only result.get(0) is previewed. The whole list still goes to the upload task, and that stays as it is. A check should confirm that both pick paths set a content Uri without FileProvider rejecting the authority, and that the upload progress still shows.